Several teamwork views check whether a process has finished by comparing its status against a bare literal 10. The history track view does this too. Readers have to guess what 10 means, and the comments around these checks disagree: some say "aborted", others say "ended". The finished-status check should read by name and be the same across all these views.

In the history track view, when procInstModel.getStatus() equals 10, an "over" line is appended, unless getEndReason() is 8. That title is skipped for reason 8 because those entries already show it in their own comment view. The literal 10 also appears in the todo read and approve head views and in the detail head view. Their comments call it both "aborted" and "process ended", so the number's meaning is unclear. I want one named constant in TeamWorkUtil, STATUS_FINISH, holding the same value 10. Every one of these comparisons should use it, so behaviour stays the same and the views can't drift apart. The end-reason literal 8 stays as it is here. It is a separate concept, and naming it is out of scope.

This file needs the TeamWorkUtil import. The other views need it as well where it's missing. The TWTodoReadHeadView and TWDetailHeadView imports still need a check. A test should confirm that a status-10 instance with an end reason other than 8 still gets the "over" line. A status-10 instance with end reason 8 should not get it. Any other status should not get it either.